The remote-size confirmation code reads and writes per-remote and per-button arrays through names that do not match what they hold. A remote's height lives in "frameTypes", its width in "columnWidths", its button count in "cellCounts", and a button's text size and text offsets in "customTextSizes", "dataEnds" and "dataMidBits", gated by "dataValid". Some of these arrays can be reached under two names, which makes the resize and rescale logic hard to follow and easy to break. Each array should have one name that says what it holds. Resizing and button scaling must behave exactly as before.

When the user confirms a new size, the listener compares the entered width and height with the remote's stored values. If they differ and the input is valid, it either stores the new dimensions directly, or, with scaleButtons on, reads the old height first, stores the new size, and rescales every button of that remote. The scaling uses the factor f = width / oldWidth and the cap i5, which is the smaller of the new height and width. Button centres are rounded and clamped into 0..width and 0..height, and sizes are capped at i5. For buttons whose text flag is set, the text size is clamped to 1..i5, and the two text offsets, which may be negative, are clamped to -i5..i5. The logic is sound, but it is written against "frameTypes", "columnWidths", "cellCounts", "customTextSizes", "dataEnds", "dataMidBits" and "dataValid". Even the comments have to explain that "frameTypes holds this remote's height".

The underlying problem is in MainActivity. The misnamed arrays are the real storage, and the meaningful names (frameWidths, frameHeights, frameCellCounts, remoteTitleColors, backgroundModes and so on) are only aliases that point at them. Some of those aliases pair oddly: the array behind remoteModified is declared as keyPressed, and remoteSelected points at keyLatched. With two names for one array, a reader cannot tell from a single use site that two lines touch the same memory. That matters here, because the listener depends on reading the old height before the height array is overwritten.

I could keep the aliases and only switch this file to the better names, but that leaves two live names for the same storage, and the confusion stays for the next person. I prefer to make the descriptive names the real declarations, drop the old ones, and update every reader. Then the compiler catches any reference I miss, instead of a stale alias quietly still working. On the button side I am using buttonTextSizes, buttonTextOffsetX, buttonTextOffsetY and buttonHasText, and I need to confirm that MainActivity declares these as the [cell][remote] arrays the old names referred to.

The risk in a rename like this is changing behaviour by accident. I have to keep the order where oldHeight is read before frameHeights[index] is assigned. I have to keep f computed from oldWidth, which is read before the width is written. The loop bound must stay frameCellCounts[index], and every clamp keeps its direction and limits, including the asymmetric 1..i5 for text size against -i5..i5 for the offsets. The rename must not turn into a logic change, so I leave the arithmetic exactly as it is. I also need to check that no other code relied on two of the old names sharing storage, now that each name has its own array.

Other code changes along with this. RemoteCodec computes the board scale, the fit rectangle and the preview layout from the width and height arrays. TextDialogListener checks a text size against the remote's width and height and stores it in the text-size array. MainActivity's declarations are rewritten, and the boolean dialLocked becomes gridShown. Other readers of these arrays, such as saving, loading and parsing, probably need the same update, and I will find them through the compiler.

A test should resize a remote with scaling on and check the stored width and height and the scaled centres, sizes, text sizes and offsets. It should include the clamped cases: a centre pushed past the edge, a text size that rounds below 1, and an offset beyond -i5 or i5. It should also check that a resize with scaling off changes only the dimensions, and that when the entered size equals the stored size, nothing is changed.